Many activities have a private method called initToolbar that does not touch a toolbar. Here it restores the code-entry view and resets the slider after verification finishes. The misleading name makes the code hard to read and the comments confusing. Each such method should be named for what it actually does.

In this activity, onProgressChanged checks whether the slider has reached its maximum. If it has, it shows "验证完成" in white and, 500 ms later through postDelayed, calls initToolbar. That method only makes mLlVerifiedGoTo visible again and, probably further down, resets the slider. It never sets up a toolbar. The name looks like a copy-paste leftover that was repeated across many activities. I am renaming it restoreCodeEntry, which matches its job, and updating the comment in onProgressChanged that names it. The behaviour stays the same. The Javadoc's note about running after the bindings are cleared still applies, and so do the null checks.

The method is private, so inside this file only the postDelayed lambda calls it. The same rename is happening in other activities with their own names. CharsGroupActivity's public method becomes reloadGroupsIfProjectSet, so HomeActivity's call to it has to change as well. Other callers of initToolbar, and any reflection or string references to it, still need a look. Tests would only need to confirm that the slider completion still restores the entry after the delay.